The breaking-news tab starts a word-list request when it loads. If the user leaves the tab or the view is torn down before the reply arrives, the reply still lands and the fragment tries to show words on a view that no longer exists. A request still in flight should be dropped when the fragment's view goes away.

In HomeBreakingFragment, the loading code builds params and calls getWordList through NewsApi. It subscribes on Schedulers.io and observes on the main thread, passing results to showWords and failures to onLoadError. The Disposable that subscribe returns is discarded. Nothing can cancel the request, so after the view is destroyed the callback can still run showWords against views that are gone, and it keeps the fragment reachable until the network call ends.

I'll keep a CompositeDisposable field, add the subscription to it, and override onDestroyView to call super and then clear it. I choose clear over dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose anything added later, while a cleared one stays usable. A single Disposable field would also work, but the composite copes if loading runs more than once, and it matches HomeNewsFragment, which gets the same treatment. A test should destroy the view while a request is pending and check that showWords and onLoadError never run afterward.